When a live is booked through a bound myTI account, the row marked as booked is the wrong one. After the bound page returns to the app, the first row (or whatever row was used last) shows "已报名" instead of the row the user actually booked. The row the user booked should be marked, and no other row.

The "return_app" branch of the broadcast receiver reads the "status" extra. Only when it equals "true" does it take displayList.get(currentPosition) and mark that node as signed. The click handler that opens NewYuyueActivity records selectedItem for the "success_yuyue" path, but it never sets currentPosition. So currentPosition keeps whatever value it had before, probably its initial 0 or a leftover from some earlier interaction. That is why a booking made from the second row marks the first. I will set currentPosition = position next to selectedItem in that same click handler. That is the smallest fix and keeps both broadcasts tied to the row that was last booked. I could switch "return_app" to use selectedItem instead, but other paths may still set or rely on currentPosition, so that needs a look first. The comments on both spots should say that both broadcasts depend on the remembered row.

A test should make the second row an upcoming myTI-bound live. It should click that row's status, go through the booking screen into the web page, and finish on the do_web_return_app address. Then it should assert that the second row shows "已报名" and the first row does not. One thing still needs a look: if the list is refreshed between booking and return, the index could point at a different item.